The resource-handling code is hard to follow. The shared field that holds the character-set tables has a name suggesting it is a menu. Every read of an application property casts the app instance to MIDlet, even though the cast adds nothing. A no-op thread lookup sits before a sleep. Behaviour is also wrong in one place: when the stall check finds its deadline overrun by more than ten seconds, it only asks for a repaint and does not leave the app. I want clearer names and less noise, with no other behaviour change, and the stalled case should make the app exit.

I start with `Resources`. Every place that reads a JAD property, whether `storage` or `fontpath`, does it through `((MIDlet) MIDlet1.instance).getAppProperty(...)`. That covers the `restoreOnStart` computation, both branches that build the directory search path, the font path lookup and the restore path. The cast only does anything if `instance` is declared as something other than a MIDlet. I plan to type `instance` so that `getAppProperty` is reachable directly, probably as `MIDlet1`. That lets me drop the casts and the `javax.microedition.midlet.MIDlet` import. I still need to check `MIDlet1` to confirm how `instance` is declared and assigned, because if it stays `Object` this will not compile.

The second source of confusion is `MIDlet1.menu`. `BookCanvas` assigns it `new CharTables()`, and everything that uses it calls `decode` or `normalize` on it. It has nothing to do with menus. In this file the dialog builder `showDialog` decodes the title, the offset field label, the message text and the two option labels through it. I will rename the field to `charTables` and update every reference in one pass. That includes `PageRenderer`'s search loop, the `FontTextStyle` draw and measure methods, and the test that checks code-page decoding. I could have left the field alone and added a comment. But the name shows up in more than one class, and each reader would be misled again, so renaming it is worth doing.

While I'm in these files I'll clean up the thread calls. `pause` calls `Thread.currentThread()` and throws away the result, then calls `Thread.sleep((long) millis)`. `sleep` is static, so the lookup does nothing, and the int widens to long without the cast. The same discarded `currentThread()` call appears before a sleep in `PageRenderer` and before `Thread.yield()` in `HttpDownloader`. Removing these does not change timing or which thread sleeps.

The one real behaviour change is in the check that compares `deadline + 10000L` against `now`. When the deadline has been overrun by more than ten seconds, the code currently calls `BookCanvas.requestRepaint()`. A repaint cannot fix whatever made the deadline slip that badly, so the check does nothing useful. I will make it call `BookCanvas.requestExit()`. I need to confirm that `BookCanvas` offers such an entry point, or add one, and that it is safe to call from the thread that runs this check. The comparison is strict, so being exactly ten seconds over still does not trigger it, and I keep it that way. The code just before this check also needs a look, so I know the exit path is reached only in the stalled case.

`BookCanvas` gets similar renames where the old names were vague. The two glyph arrays get names for what they draw. One of them is used to subtract the ellipsis width when clipping file names. The repaint delay and its timestamp are renamed around status updates. The key flag is renamed to reflect pending input, and the menu builders get names for the main, text-format and layout menus. None of the values change, and all of these fields and methods are private, so only that class needs updating.

For tests, the existing code-page test should pass unchanged after the field rename. It decodes windows-1251 in modes 0 and 1 and in reversed order, maps a KOI8-R byte, and folds case through `normalize`, so it confirms the rename did not disturb decoding. I would add a check that property-driven paths such as `restoreOnStart` still read `storage` correctly. If the watchdog can be driven with a controlled clock, it is also worth checking that an overrun of more than ten seconds requests an exit rather than a repaint.